The search screen has no end-to-end check that tapping a found task opens the painting screen and reports that it came from search. Today that is covered only by a unit test of ClickRouter with fake view holders. It should be checked on the real screen, so the "search" source reaching the painting screen stays correct.

Right now the search-versus-recommend routing is tested in ClickRouterTest. That test builds PreviewImageView holders with view types 7 and 2 and calls ClickRouter directly against a SearchResultAdapter listener. It proves that ClickRouter maps types to "search" or "recommend". It does not prove that a real result row in SearchActivity opens PaintingTaskActivity with the right extra. I am moving that coverage to the real screen and dropping the synthetic test from ClickRouterTest.

In SearchActivityTest I search "fox" and wait until the state text reads the search_found message for one result, followed by "Fox". Robolectric does not lay out the list on its own, so I measure and lay out rv_search_result myself before taking the view holder at position 0. I then click its itemView and read the next started activity. The test should pin two things: the component is PaintingTaskActivity, and the "from" extra is "search". I expect "search" because, per the ClickRouter test I am replacing, view types 7 and 8 are the search clicks.